The IronSource mediation manager's `initialize` parameters have opaque names. `id`, `ccpaState` and `tftdState` don't say what they carry. `tftdState` is really the child-directed flag, and `ccpaState` is the consent value passed to `IronSource.setConsent`. Someone wiring up initialization can easily swap the two booleans. The cross-promo launch method also uses a single-letter `Intent` variable. Please rename these so the parameter names match what IronSource expects and what the values mean. Behaviour must not change.

Today `initialize(String id, boolean ccpaState, boolean tftdState, ...)` registers the rewarded callbacks and then sets metadata. It passes `tftdState` into `IronSource.setMetaData("is_child_directed", ...)` as the string "true" or "false". It passes `ccpaState` into `IronSource.setConsent`, toggles adapter debug from test mode, and calls `IronSource.init` with `id` as the app key. The names hide all of this. `id` is the IronSource app key, `ccpaState` is really user consent, and `tftdState` is a child-directed flag. Two adjacent booleans with cryptic names invite callers to pass them in the wrong order. Nothing in the signature would catch that.

I'll rename them to `appKey`, `hasUserConsent` and `isChildDirected`. Those names mirror the SDK calls they feed. I'll also update the comment that mentions `tftdState` so it refers to `isChildDirected`. While I'm in the file, I'll rename the `Intent i` in the cross-promo launch to `intent`. That block already documents that entry fields [0], [1] and [2] map to the name, image path and click-action extras. The extra keys, the order of calls, and the listener setup before init all stay exactly as they are. I'm deliberately not introducing a config object or reordering the parameters. Either would force every call site to change, and this work is only about readability.

Java parameter names aren't part of the call signature, so callers compile unchanged. I still need to check whether any caller passes the booleans in an order that only the old names made look plausible. There are no behavioural edge cases. A test could mock IronSource and assert three things: `setConsent` receives the second argument, the "is_child_directed" metadata receives the third as "true" or "false", and `init` receives the key.